Our classes build their log tags with a helper borrowed from Room's internal CursorUtil, which ties logging to a persistence library's internals. That breaks if the helper changes or goes away. Tags should come from a helper this project owns, and each tag string should stay the same.

Right now MinervaMetricHelper sets its TAG by calling CursorUtil.getSafeTag on the simple class name. CursorUtil lives in androidx.room.util, which is Room's internal utility package. Nothing about metrics or receivers should depend on a database library's private helpers. Several receivers, services and shared-prefs classes do the same thing, and the easyupgrade classes call an oddly named getSafeTag$1 variant. I want one project-owned helper, Utils.getSafeTag, that each class uses. I could inline literal tags instead, but one helper keeps any truncation rule in a single place.

The uninstall lib and the easyupgrade client lib each get their own Utils with getSafeTag. Some classes already sit in the same package as Utils, so they just drop the Room import. Others, like this one in the metrics subpackage, need the new import. I still need to check that the helper matches the old tag behaviour, probably the length cap that log tags have, so tag strings don't change. A small test should pin the output for a short name and for an over-long name.